The boolean names in the image-loading code are hard to read. In JumpImageView the visibility parameter of resetCheckLayoutStatus is called `isVisibility`. In loadImage, the result of GlideUtils.isImageCached is called `cacheStatus`. That name does not say which value means "cached", so every `!cacheStatus` check makes the reader stop and work it out. The banner adapter has the same `cacheStatus` pattern. We want names that read as plain yes/no questions, with no change in behavior, so the loading-indicator logic is easy to follow and harder to get wrong.

Right now resetCheckLayoutStatus takes `isVisibility` and posts work to the UI thread. That work sets checkLayout to VISIBLE or GONE, sets ivCheck's selected state and sets tvAllowShow's text. loadImage captures `cacheStatus` from GlideUtils.isImageCached once, before the Glide request. It shows the loading indicator only when the value is false. Both the onLoadFailed and onResourceReady callbacks check the same captured flag before calling dismissLoading. The logic is correct, but "status" hides the polarity. A reader has to recall that true means the image is already cached before `!cacheStatus` makes sense.

I'll rename them to `isVisible` and `isCached`. Both read naturally in the conditions ("if not cached, show loading") and match the usual Java boolean style. I'm not changing the logic. The flag still has to be captured once before the request starts. If a callback asked Glide again, it would see the image as cached by then and leave the indicator on screen. The existing comments explain that capture, and they stay.

BannerPagerAdapter uses the same `cacheStatus` capture for its holder.loadingView, so I'll rename it there too. That keeps the two call sites consistent. resetCheckLayoutStatus is public, but a parameter name doesn't affect callers, so no call sites need edits. Since this is a pure rename, the tests that matter still check the behavior. For an uncached URL, the loading indicator shows and is dismissed after both success and failure. For a cached URL, the indicator is never shown.